Ads never get a consent step before they start. The consent callback class can show a form and always falls through to initializing Mobile Ads, but nothing ever asks UMP for the consent state, so that flow never runs. Getting the shared consent manager also depends on a lock object of unclear origin. I want one call from an activity that gathers consent and then starts ads, plus a plain shared-instance accessor.

Today ConsentManager only holds consentInformation, consentParams and an initialized flag. Its initialize method returns early once that flag is set. ConsentCallback already implements the UMP info-update success and failure listeners and the form-load listeners, and every failure path ends in initialize. However, nothing calls requestConsentInfoUpdate. I'll add an activity-level entry point. It fetches ConsentInformation from UserMessagingPlatform, builds default ConsentRequestParameters, stores both on the manager, and passes a single ConsentCallback (the activity-first constructor) as both the success and the failure listener. I prefer this to letting callers run initialize directly, because consent has to be settled before ads load. ConsentCallback also needs to implement the form-dismissed listener so that form.show can take it. Dismissal should call initialize whatever the user answered, since AdsInitListener is probably where canRequestAds gets checked.

The companion lock is l_2(), a type whose purpose is unclear, and there is no accessor. I'll use a plain Any() lock and a @JvmStatic getInstance with double-checked locking on the @Volatile, @JvmField instance. I'll do the same for InterstitialManager, and give RewardedAdCache a getInstance that locks on its companion, so AdsInitListener can use getInstance. Tests should pin down four things: initialization happens after an update failure, after a form-load failure, and after dismissal; a second gather does not initialize twice; and getInstance always returns one object.